Several tests spread across the suite exercise narrow corner cases that should no longer be part of it. Examples are a group rename refused by a database constraint, a tag that comes to exist after the tag chooser has read its list, and reopening the related-entries chooser with a group already chosen. Similar one-off cases sit in the texts, guitar-tabs, main-window, archive, audio-player and data tests. I want these tests taken out and every affected test file left compiling cleanly, with no imports that nothing uses any more. The rest of the suite should stay as it is.

In this tag/group/relation test class there are three tests to drop. The first, groupRenameRefusedByTheArchiveLeavesTheEditorOpen, adds a check constraint named nobad on the entry table. It opens a GroupEditorDialog for a fresh group, types "Bad", clicks OK and answers the resulting message. It then asserts the dialog is still showing and cancels it. Only at the very end does it drop the constraint again.

The second, tagTypedThatExistsSinceTheListWasReadIsTaken, opens the tag chooser and creates the tag "known" behind its back. It types that name, expects a question mentioning it, and checks that the tag ends up chosen. The third, groupChosenAgainInTheRelatedEntriesSearch, picks a group in clRelatedEntriesFileChooser and reopens the chooser. It asserts that Relation.Type.G is preselected and that approving with nothing chosen leaves the single relation intact.

The first test changes the shared archive schema, and its cleanup is not in a finally block. If any assertion or wait fails before the last statement, the nobad constraint stays on the entry table. Any later test that writes a filename of "Bad" would then break for reasons unrelated to what it checks. That is reason enough not to keep it in this form. The other two depend on message timing and on chooser state being reused across openings, and they are out of scope for this suite.

I am removing the tests rather than repairing them, for example by moving the constraint cleanup into an AfterEach. The aim is to take these cases out of the suite, not to keep asserting them. The same applies to the tests in the other files. These include the refused small-text threshold, chord inversion bit sets, the empty tuning, negative fingers, the shared tuning, the window icon count, reloading a deleted entry, repeated stops on the JavaFX player, and Data with subclass values.

With the tests gone, this file no longer uses JDialog, so that import has to go. I still need to check the other imports these tests touched. Those are Statement, Window, JTextField, GroupEditorDialog, RelaltedEntriesSearchEditor, clRelatedEntriesFileChooser, Relation, assertEquals and assertTrue. They are probably still used by other tests or the helpers, and the compiler will flag any that are not.

The helpers section at the bottom stays as it is. Helpers such as window, answer, inDialog and showInFrame are likely still called elsewhere, but I will confirm that none is left dead. The preceding test must still close properly, with its shows(groups(), "Existing") assertion and closing brace intact. In the other files, the imports only those tests used go too, for example assertDoesNotThrow, SwingUtilities, assertNull, ChordBitSetEntry, Collection and List.

No new test is needed. What I have to verify is that every touched test class compiles without unused-import warnings and that the remaining tests still run. It matters that nothing left behind relies on schema changes or shared state from the removed ones. An ordered test class such as MelmeraTest deserves a look, since removing an @Order(4) test leaves a gap in the numbering. That gap should not affect tests that follow, but I will check.